When proximity logs are posted and the server answers with an error status such as 500, the logs are probably lost. Only an unreachable server keeps them for a later retry. Error responses should also keep the logs so they are resent later instead of dropped.

Today the test only covers the case where the presence endpoint is down. After one `postLogs` call it expects exactly one entry in `failedLogs()`, and then it checks that `postFailedLogs()` resends the stored logs. My guess is that the client saves logs only on a transport failure. Any HTTP response, even a 500, is likely treated as delivered. The fix belongs in the response path: a non-success status should store the logs the same way a connection failure does, and the callback should still run so callers are not left waiting. I prefer that to retrying inline, because the existing stored-logs mechanism already handles resending later.

The mock server probably needs a way to return a chosen error status while staying reachable. The test sets `presenceError` to 500 with `presenceDown` false, and resets it to 0 in the `finally` block. One open question is whether 4xx responses should also be kept; I still need to decide that. The test should show that both the outage and the 500 each leave a failed log, two in total, and that `postFailedLogs()` then resends them.